In the KYC product, once the document step is done, the workflow status can ask for the person's details next (nationality, names, gender, birthplace) and then the address (country of residence and address details). The app's navigation does not yet have those flows. A KYC run that needs them cannot continue past the document. Wire both into the KYC product so a run can go from the document through person and address, with their uploads sent to the server.

Today the KYC branch of productGraphs builds three components: document selection, NFC CAN and selfie. It hands their coordinators to accessors.navigationCoordinator.setCoordinators and registers only documentSelectionFlowGraph, nfcCanFlowGraph and kycSelfieFlowGraph. When the status checker names the person or address flow after the document, nothing is registered to navigate to or coordinate it. I'm adding two things on the session component, newPersonComponent and newAddressComponent. Each takes the DocumentSelectionComponent, the same way newSelfieComponent does, so it can reuse the document's uploadManager and statusChecker. That way the person and address uploads go with the document's uploads and then ask for the next flow. I'm not giving each one its own upload manager or status checker.

In productGraphs I create both components after the selfie one. I append person.flowCoordinator and address.flowCoordinator to the coordinator list, and register kycPersonFlowGraph(person) and addressFlowGraph(address) next to the existing graphs, with their imports. The coordinator list and the graph registrations must stay in step. A flow that has a graph but no coordinator probably wouldn't be driven. The other branch, otherGraphs, is left as it is.

A test should go through a full KYC run. After the document, it fills nationality, names, gender and birthplace, taps Next on each named screen, and checks that the server keeps the person upload.